The quote editor's totals panel has four generic rate rows. Each has a check box and an amount field, but none is tied to a real line of the quote. The third row should control insurance. Ticking it lets the user enter an insurance amount and shows insurance on the quote. Unticking it hides insurance, clears the field and resets the amount to zero.

ThirdRateToggleListener reads rate3Check instead of the event, so only the box's final state counts. When the box is unchecked it clears rate3Enabled, empties rate3Field, sets rate3Value to 0.0, greys the field and makes it read-only. When checked it sets the flag, marks the field ENABLED and makes it editable. afterSave runs in both cases. The behaviour is fine, but the targets are placeholders. The panel is being reworked so rows 7–10 become shipping, packaging, insurance and rounding. The first, second and fourth listeners are being rewired the same way.

I keep the existing structure and change only the targets: enableDueDateCheck, dueDateField, setShowInsurance and setInsurance. The field and check names are odd for an insurance row, but they are what the window exposes for it. I am not adding a shared helper. Its siblings are edited the same way, and merging them would be a separate cleanup. EditorPanel still needs to attach this listener and its verifier to row 9. A test should cover that unchecking sets showInsurance false, insurance 0.0, an empty non-editable field and calls afterSave. It should also cover that checking sets showInsurance true and makes the field editable.